The methods in checkDevice that save a customer record have misspelled names ("Perferences"). The short two-field variant also carries an awkward "1" suffix. Their parameters are called data1–data4, so callers have to read the body to learn which value lands under which key. The two save methods should be spelled correctly and share one name. Each parameter should be named after the key it fills.

Right now editSharedPerferences takes filename plus data1..data4. It writes data1 to "apno", data2 to "tel", data3 to "usrname" and data4 to "addr", then calls commit() and returns true no matter what. editSharedPerferences1 writes only "apno" and "usrname". The doc comment has to explain that data2 goes to "tel" and data3 to "usrname", which shows the generic names are the real source of confusion. I'll rename the parameters apno, tel, usrname and addr, and reword the comment to just note that tel precedes usrname. The key mapping and argument order stay exactly as they are, so stored values don't change.

I'm fixing the spelling to editSharedPreferences and making the two-argument variant an overload instead of keeping the "1" suffix. Both signatures, (String, String, String) and the five-String one, are distinct, so Java can resolve them. The always-true return stays as is. This renames public methods, so every caller needs updating. CustomerRecordTest is one, and the rest of the project probably has others that still need a look. The tests should pin down that the five-argument call stores tel and usrname under the right keys. They should also check that the short overload leaves tel and addr null.